In the confirmation dialog for toggling software service status, the "no software service status" radio button uses the same mnemonic as the first option. Its keyboard shortcut is therefore wrong or duplicated. It should use the mnemonic defined for its own label so each option can be reached from the keyboard.

The dialog builds two ARadioButtons in one button group. button2 takes its text from the bundle key TOGGLE_SOFTWARE_SERIVCE_STATUS.NO_SOFTWARE_SERVICE_STATUS.OBTN, but its setMnemonic call looks up TOGGLE_SOFTWARE_SERIVCE_STATUS.SOFTWARE_SERVICE_STATUS.OBTN. That is probably the key the first button uses, a copy-paste slip. Both options then share a mnemonic, and the second button's shortcut may not match any letter in its own label. The fix is to look up the mnemonic with the same key as the label. I keep the existing misspelling "SERIVCE" because the bundle entries presumably use it, so I am not renaming anything.

The change touches only that one lookup, so selection defaults and the button group stay as they are. I still need to check that the bundle defines a mnemonic for the NO_ key in every locale, or the lookup may return nothing. A test should confirm that button2's mnemonic equals the bundle mnemonic for its label key and differs from button1's.